The schedule route's navigation callbacks and its schedule-action callback are built from handler classes that no longer match the reworked callback set. The route needs to use the current handlers so that navigating from the schedule screen and the feedback after a schedule action keep working.

In the schedule branch of VoiceRouteContent, four callbacks are built inside remember blocks. onNavigate is a NavControllerAction with selector 7, onNavigateWith is a NavControllerArgAction with selector 3, and onScheduleAction is a ScheduleContextAction over the ScheduleViewModel and context with selector 1. The navigation and schedule callback classes are being reorganised alongside this branch. For example, the drawer's TaskAction now takes the repository before the navigator. So this call site probably has to follow the new names: NavigateRouteAction, NavigationAction2 and ScheduleToastAction.

I keep the remember keys, the constructor arguments and the integer selectors exactly as they are. Only the classes change, because the selectors likely pick a branch inside each handler, and changing them would alter behaviour. I still need to check that each new class takes the same argument order and that selectors 7, 3 and 1 mean the same thing there. A test should confirm that the schedule screen still navigates and still reports schedule actions.